After a GPS fix arrives, the self-position arrow on the main map stays hidden, so the user cannot see where they are even though speed and road name update. The arrow should appear once a valid fix is received. The existing position test should check this.

In the fix handler, MainActivity animates the self icon through JNIBridge.selfIconToAnimated and then calls this.icons[0].setLocationIsValid(false). Every fix therefore marks the first icon's location as invalid, which probably keeps its view hidden. Passing true is the direct fix. The flag is only an argument at that call, so the surrounding code can stay as it is. I still need to check where the icon is reset to invalid when the signal is lost, so the arrow hides again then.

For the test, MainScreenPositionTest already checks the speed text, the road label and that image_no_signal is INVISIBLE right after a fix. I'll assert beside those that the first child of frame_icons is VISIBLE. That needs a ViewGroup cast and a new import. It assumes icons[0] is child 0 of that frame, which I should confirm. The volatile _inloop, the null contact guard and the onDestroy cleanup are separate fixes.